The news card view holder has several small correctness problems. When sharing a video whose local copy is being checked for completeness, any failure is silently swallowed, so the user taps share and nothing happens. Recycled cards can keep a previous post's member designation text and its click behaviour, and a title that was once shown enlarged can stay enlarged on a card that should use the normal style. The "please connect to network" toast also appears even when the device is online. These should all behave correctly, and the running-service check should not break if the service class is renamed or moved.

This view holder binds posts into a RecyclerView, so every view state it sets must be reset on each bind or it leaks into the next post. Right now the author block already clears memberName and resets authorImageView before the null check on postObj.getWho(), but memberDesignationTextView is not reset there. A post without author data can show the previous author's designation and, worse, keep that author's click listener. I'll clear its text and set its listener to null alongside the other resets, so later code only sets them when there is data.

The title has the same kind of bug. One branch calls setMaxLines(5) and probably changes the text size as well, but the else branch only calls setText, so a recycled card keeps whatever size and line limit the last post gave it. To restore it I need the layout's original values, so in the constructor, after ButterKnife.bind, I'll store title.getTextSize() and title.getMaxLines() in final fields. getTextSize returns pixels, so the restore must use setTextSize with TypedValue.COMPLEX_UNIT_PX, not the plain setTextSize(float) overload, which takes sp and would scale the size a second time. Reading the values in the constructor works because the holder is created with the inflated layout before any bind runs.

In downloadVideoAndShare the completeness check runs on a plain background thread, opens an HttpURLConnection only to read getContentLength, and never disconnects it. I'll call disconnect right after reading the length, since the rest of the block only compares fileLength with downloadedSize. The catch block now only prints the stack trace, so the user gets no feedback. I'll post a toast through activity.runOnUiThread, because a Toast shown from the worker thread would fail. That needs a new string resource, video_download_error, in the strings files, including any translations. The comment above the thread that says failures are only printed must be updated to match.

The running-service check compares against a hardcoded fully qualified name string. A refactor that moves DownloadFileIntentService would make it quietly always return false. Using DownloadFileIntentService.class.getName() keeps it correct through renames; I should check the import resolves to the right class. The existing note about getRunningServices on Android 8.0 still holds.

In the share click path, the branch that requests storage permission always shows the network toast, which is wrong when the user is online and is only being asked for permission. I'll show it only when Util.isConnectedToNetwork(activity) is false. Note the file seems to use both Utils and Util; I need to confirm Util.isConnectedToNetwork exists with that signature rather than assume.

For tests: bind a post with an author designation and then one with no author through the same holder, and check the designation is empty and has no click listener. Bind a post that takes the enlarged title branch and then a normal one, and check text size and max lines match the layout defaults in pixels. Force the content-length request to throw and check the error toast appears on the main thread. And check the network toast does not show when connected.